The web activities match the file-chooser and camera request codes against hard-coded numbers in onActivityResult: 128/129 in some places, 0x80/0x81 in others. If the web view's codes ever change, uploads break without any warning. The activities should take these codes from the web view itself.

WebActivity's onActivityResult treats requestCode 129 as the camera capture result. It falls back to Uri.fromFile on web_view.cameraFielPath when the intent carries no data. It treats 128 as the file-chooser result. InVisibleWebActivity and FullWebActivity do the same, but one writes the values as 0x81/0x80. FullWebActivity's onActivityResultAboveL also checks 128 directly, next to FILECHOOSER_RESULTCODE. These numbers are only correct if they match what CommWebView uses when it launches the intents. Nothing ties them together, so changing them in one place quietly breaks the others.

I'll make CommWebView the single source by referring to CommWebView.FILE_CAMERA_RESULT_CODE and FILE_CHOOSER_RESULT_CODE in all three activities. I still need to check that CommWebView's own launch calls use those same constants, and that their values stay 129 and 128 so behaviour doesn't change. I'll leave FILECHOOSER_RESULTCODE alone. A test should start each activity's onActivityResult with each code and confirm the right upload callback gets the URI.